The shared style fields in DefaultStyles, and the matching static fields across the other app packages, are typed as the unclear Y.b_2 and take their arguments in an odd order. They should be declared and built as Compose's ComposableLambdaImpl, so readers and callers can see what these cached composable wrappers really are.

DefaultStyles holds three static final fields, primaryStyle, secondaryStyle and tertiaryStyle. Each is built once at class load as a Y.b_2 from a content lambda (DialogButtonContent.cancelDefaultButton, TextLabelLambdas.BlockConfirmLabel, TextLabelLambdas.StopSeeingLabel), a false flag and a fixed integer key. The type name tells nothing, and the constructor takes the content first. What these fields actually hold are composable lambda wrappers, so I am retyping them as androidx.compose.runtime.internal.ComposableLambdaImpl. That constructor takes the key first, then the tracked flag, then the block, so each call has to be reordered to (key, false, block).

I must carry each integer over to the same field exactly, because a swapped key would quietly change composition identity. The same rewrite runs through PresetStyles, ButtonStyles, SheetComposables and the other cache classes. Any caller that still expects Y.b_2 probably needs a look too. A test should check that each field is a ComposableLambdaImpl and that its key matches the old value.